The Algolia data-index factory in com.pririfen.di is written against unclear single-letter types for its provider, its client and its result. Its sibling factories have the same problem. A reader cannot tell that it takes an Algolia search client and produces an index. It should be typed against the real Algolia client and index classes and the dependency-injection framework's own interfaces, with its runtime behaviour unchanged.

Today AlgoliaModule_ProvidesDataIndexFactory implements d_2 and stores a d_2 as clientSearchProvider. Its get() returns a c_2 after casting the provider's value to a_2. The static providesDataIndex passes the module result through xi.c_2.c, which is a different class from the imported f5.c_2 even though the two share a simple name. That clash is why the fully qualified call is needed, and it makes the file hard to follow. I plan to declare the class as Factory<Index>, keep the field and the create()/constructor parameter as a raw Provider, and cast the provider's value to ClientSearch. The result goes through Preconditions.checkNotNullFromProvides in place of the unclear null-check helper.

I am keeping Provider raw, not Provider<ClientSearch>, so this file matches the other Algolia and AppModule factories getting the same treatment, and so whatever wiring calls create() keeps compiling. That wiring probably still needs a look. Behaviour should not move. Every get() still asks the provider afresh and calls AlgoliaModule.INSTANCE.providesDataIndex, with no caching here. A non-ClientSearch value still fails with a ClassCastException at the cast. A test should pin three things: get() returns the module's index, the provider is queried on each call, and a null from the module is rejected rather than returned.